The Hilt fragment base classes decide whether to keep the "return null from getContext when the fragment has no base context" behaviour by calling a project-local ContextUtils helper. They should rely on the Hilt library's own flag for this instead. Then the opt-out is set and read in one place, and our fragments behave the same as any other Hilt-injected fragment.

Every Hilt_ fragment base, including the police registration one, builds a FragmentContextWrapper once in initializeComponentContext (or initComponentContext in one class). At the same moment it stores disableGetContextFix from ContextUtils.shouldDisableGetContextFix(super.getContext()). getContext then returns null when super.getContext() is null, unless that flag is set. The decision lives in our own unnamed.ContextUtils, which duplicates logic the library already owns. I'm switching the call to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. It takes the same context argument and returns a boolean, so the timing stays the same: it is evaluated once, when the wrapper is first created, and not re-read later.

This is a mechanical swap, but it has to cover every fragment base. That means Notifications, RateCalculator, Map, MapZone, PoliceOfficer, GetLoanConfirm, OwnLoanRepayment, NotificationSettings, NewProducts, Login, and others I should grep for. The class header and the getContext comment here mention ContextUtils, so they need rewording too. Once nothing imports ContextUtils.shouldDisableGetContextFix, it can probably go, but I should check for other callers first. A test should confirm that getContext returns null after detach by default, and that it does not return null when the library flag is disabled.